The activity base class and several screens call utilcode bar helpers through short, cryptic names (e_2.k, e_2.i, and so on). Nobody can tell what they do, so the status and navigation bar handling is hard to read or maintain. They should be the library's real, descriptive utility calls, with behaviour unchanged.

In BaseActivity, onAttachedToWindow calls e_2.k(window, 0) when isStatusBarTransparent is set. The name tells a reader nothing. Going by the argument shape, a window and a colour of 0, and by the BarUtils API, it most likely sets the navigation bar colour to transparent. So I want BarUtils.setNavBarColor(window, 0) and an import of BarUtils in place of e_2. I am keeping the isStatusBarTransparent guard and the 0 colour value as they are. The goal is readability, not new behaviour. I am not adding a wrapper or alias around e_2, because that would leave the unclear name in place.

The same short names appear in ScoreActivity, GiftRankActivity and FamilyActivity. There I map i, m and o to setStatusBarColor, setStatusBarLightMode and setNavBarLightMode. In FamilyActivity I also change the c0, j_2 and ToastUtils.u calls. Every mapping has to be checked against the library's signatures so each call does the same thing as before. A quick check should confirm that with the flag set, the nav bar still comes out transparent, and that everything compiles.